The notification window still configures its banner label's text alignment through the window's own inherited call. Other generated windows are moving to one shared text-styling routine. This window should follow the same path, so label text behaves the same everywhere and is maintained in one place.

Today the notification window's label, which starts at (0, 20) with size 320×36, calls the inherited setCadrageHorizontal(X0, 1) during setup. It then sets visibility and the Trebuchet MS label style. The other windows in this package, such as the message box, ticket, confirmation and the internal lists, are switching the same per-control call to the shared TextStyleHelper in runtime.core.api.ui.text. Leaving this one window on the old inherited path would split alignment handling across two mechanisms. I will route it through TextStyleHelper.applyStyle(X0, 1) and add the import.

This window only ever sets the horizontal value, so I must not add an applyEffect call where there was no setCadrageVertical. I will keep the argument 1 unchanged, although its exact meaning is unclear. The call order before setVisibleInitial and setStyleLibelle also stays the same. A test should check that the notification label's horizontal alignment matches what it was before. I still need to confirm that applyStyle on X0 gives the same result as the old inherited method.